ResTree does not compile against the unified grid packages. It imports GridCell from an outdated package and expects getNodes to return actor nodes, while the shared level reference now hands back path nodes. ResTree should build and resolve chop nodes consistently with the other unit classes.

Right now ResTree imports GridCell from the geometry package. Its chopNode method stores the result of levelRef.getNodes(grid) in an Array of IActor and returns the first element. Across the codebase, GridCell is moving into the i2 package. LeveledUnit already imports i2.GridCell and now builds levelRef from current.scheduler, which is a Tile. UnitModel and Gatherer index the result of getNodes as Tile.PathNode. So ResTree's element type and import no longer match. I'll switch the import to i2.GridCell and declare the array as Array of Tile.PathNode. Casting to IActor instead would only hide the mismatch.

chopNode still returns nodes.get(0) as Object, so callers see no signature change. The existing comment warns that an empty node list on a cell would fail, and that behaviour stays as it is. I'll need to check that whatever consumes chopNode's result no longer treats it as an IActor. A test should confirm that chopNode returns the first PathNode for a populated cell.